Drawer screens misbehave when a user does not wait for them. If someone opens a screen, cancels its loading dialog with Back and goes to the dashboard before the server answers, the late answer can crash or disturb the app instead of leaving the user on the dashboard. If someone opens a screen, visits notifications from the toolbar bell and comes Back, the rebuilt screen can list the same child or class twice in its spinners. Both the guardian and teacher sides need shared test checks for these paths, so each fix stays fixed across every drawer screen.

The shared test base already has helpers that open a drawer position, step the looper, settle pending work and report the fragment shown in the container. Each test can reach a screen, but nothing drives the two impatient paths across many screens at once. Guardian and teacher tests need the same moves, so I want them as helpers on the base class, taking the home activity and a list of drawer positions.

For leaving before the reply, I hold the lock on `server` while I open the position, cancel every dialog `ShadowDialog` reports as shown, and open position 1. The callers then expect the dashboard class. The lock probably stops the fake server from answering until the user has left, which is the race I want. `settle()` runs only after the lock is released, so the replies arrive at a detached fragment. The app side needs guards in each response and error listener: when the fragment is no longer added, dismiss the dialog and return early. `Calender` gets that guard now, and the other screens still need a look. This helper reads the instance `server`, so it is not static.

For coming back, I open the position, settle, click `hotlist_bell`, settle, pop the back stack immediately, settle again, and then walk the rebuilt view tree. Popping the back stack recreates the fragment's view. A screen that adds to its spinner list in `onCreateView` without clearing it first would then show each entry twice. I check every `Spinner` found by recursing through `ViewGroup` children, and I add each item to a `HashSet`. `assertTrue` fails on the first entry that repeats and prints it. I chose a set over comparing counts against server data because it stays independent of each screen's data.

One limit of this check is that it relies on the items' `equals`. If an adapter holds fresh objects without value equality, a duplicate could pass unnoticed. That is probably fine while the items are strings, but it is worth confirming per screen. The tests should pin down three things: after leaving every listed position early, the dashboard fragment is shown; after returning with Back, no spinner repeats an entry; and in both cases nothing throws while the late replies are delivered.